RemoveAdsDialog writes out full AndroidX package paths inline for its superclass, the activity field, and the alert dialog builder. This is noisy and out of step with ordinary Java style. It should use regular imports with short names so the class is easier to read and maintain, with no change in behaviour. Other classes that spell out AndroidX names inline warrant the same cleanup.

Right now RemoveAdsDialog extends androidx.fragment.app.DialogFragment by its fully qualified name. It declares its activity field as androidx.fragment.app.FragmentActivity and builds its dialog with androidx.appcompat.app.AlertDialog.Builder, again spelled out in full. That reads like leftover output from a package migration. I want to add imports for DialogFragment, FragmentActivity and AlertDialog and use the simple names. Dropping the qualifiers alone wouldn't compile, and adding the imports is the normal idiom. The one thing to check is that none of the simple names clashes. The file imports android.app.Dialog but not android.app.AlertDialog or the framework DialogFragment, so importing the AndroidX versions should be unambiguous.

The same cleanup applies to MainSettingsFragment's two AlertDialog builders and to the ContextCompat call in RowDividerDecoration. Other fully qualified uses across the project are probably worth a quick search too. This is a pure refactor, so a successful compile is the real test. The dialog should still show the same icon and buttons and still start the purchase setup as before.